The profile picture and cover photo edit helper calls the fragment through short, unclear method names (g_(), g(), o(), and a()/b() on the fragment manager). It also reads the photo id through getFbId() and gets the image cache through getSingleton(). These calls don't match the accessors the surrounding code now uses, so the helper is hard to read and probably fails to compile against the current fragment, photo and injector APIs. The helper should use the standard fragment calls and current accessors, with behaviour unchanged: it must not launch on a detached fragment, the cover progress dialog must still show, and the crop and cover editor must receive the photo id.

Today the helper guards both startCropActivity and the cover fetch path with caller.g_(). From the surrounding comment ("If caller.g_() is false, nothing is launched"), that method acts as the fragment's attached check. The cover path does three more things through these names. It takes a fragment manager from caller.g(). It shows the progress dialog by passing fragmentManager.a() and a tag to progressDialog.a(...) with a trailing true. It then calls fragmentManager.b(). After the editor starts, openCoverPhotoEditor finishes caller.o(). The photo id comes from getFbId() in both the crop intent extra and the $4 callback's Long.parseLong. The constructor's injector path takes the image cache from ImageCacheMethodAutoProvider.getSingleton.

The names are unclear, so I'm matching each one to the standard support Fragment API by how it is used. The guard becomes isAdded(). The manager becomes getFragmentManager(). The finished activity becomes getActivity(). The trailing true on the dialog show probably means state loss is allowed, so the closest equivalent is beginTransaction().add(progressDialog, "DownloadingCoverPhotoDialog").commitAllowingStateLoss(). The b() call that follows probably flushes the transaction, so executePendingTransactions() keeps the dialog attached before the image fetch starts. I could use DialogFragment.show() instead, but it commits without allowing state loss. That would change behaviour if the fetch starts after onSaveInstanceState, so I'm keeping the explicit transaction.

For the id, the photo model's accessor is getId(). The crop extra "image_crop_src_fbid" keeps its key and just gets its value from getId(). The $4 callback has to switch to getId() as well, or the project won't build. Its Long.parseLong still throws on a non-numeric id, as before. The image cache provider is read through getInstance, matching the other injector lookups in the constructor. Whether that still returns the shared cache instance needs a look at the provider. The Javadoc on openCoverPhotoEditor should name getActivity() so it stays accurate.

A test should check that startCropActivity and the cover path return without launching or showing anything when the fragment is not added, is null, or has no photo. With an attached fragment, the crop intent should carry getId() under "image_crop_src_fbid". The cover path should add the progress dialog under "DownloadingCoverPhotoDialog" with pending transactions executed before the fetch. A successful openCoverPhotoEditor should finish the host activity, and a missing intent mapping should leave the activity open.